The guide screen's bitmap loader opens a raw resource stream for every image it decodes and never closes it. Repeatedly loading guide images leaks file handles. The stream should be released once decoding finishes, and the method should still return the decoded bitmap as before.

The bitmap helper in YwGuideActivity builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes super.getResources().openRawResource(i) straight into BitmapFactory.decodeStream and returns the result. That stream is never held in a variable, so nothing can close it. Each call leaves an open stream behind until the garbage collector happens to finalize it, and a guide that decodes several pages probably makes this worse.

The fix is to keep the InputStream in a local, decode from it, close it, and then return the bitmap. close() declares IOException. A failed close shouldn't throw away a bitmap that has already decoded, so I'll catch and ignore that exception. try-with-resources would read better, but it probably depends on the project's minSdk, which I'd need to check. A plain close after decoding is the safe minimal choice. It doesn't cover the case where decodeStream itself throws, but that is rare and the current code doesn't handle it either. A test should check that the same bitmap is still returned, and that the stream is closed after the call.